In ShopCartFragment2, the loop that totals the goods count across the cart's shops is harder to read than it needs to be. Its generic names, size1 and length1, say nothing about what they hold. The total count must stay exactly the same; only readability should improve.

The loop walks each shop's goods list. For every ShopCartGoodBean it reads getNumber(), and when the string is non-empty it adds Integer.parseInt(number) to allCount. The loop bound sits in a variable named size1, and the string length is copied into length1 only to be compared with zero. Neither name tells a reader what it means. The length variable has no other use, so comparing number.length() > 0 inline is clearer. I'll rename the bound to goodsCount.

This is a pure readability change, so behaviour has to stay identical. The bound and the condition are unchanged, and a null number would still throw as it does now. Non-numeric strings would still make parseInt fail. Hardening that is a separate question I'm not taking on here. No other code has to change. A test should check that allCount totals the numbers across several shops and skips goods whose number is empty.